The cart item row styles its pieces through calls like `Color.g()`, `ContentScale.a()`, `FontWeight.d()`, `FontWeight.e()`, `Arrangement.d()`, `Alignment.i()` and `TextDecoration.b()`. It is unclear what these mean, and they may not resolve to the intended Compose values. The row should clearly show a white background, a cropped 72dp image, a normal-weight title, and a centred, vertically centred controls row. When there is a discount, the regular price should be normal weight and struck through, next to a semi-bold current price. This matters because the price display is what shoppers read.

Right now `BrirotiaItem` builds its layout from the right pieces: a full-width row with padding, an `AsyncImage`-style image at 72.dp, a weighted column, and a nested row for the quantity selector and price. But every styling argument goes through a single-letter member whose meaning is unclear. The comments state the intent plainly. With a discount, the regular price is shown before the discounted one, and the shown amount uses a discount or regular colour. A price shown "before" a discount is a crossed-out price, so `TextDecoration.b()` has to be `TextDecoration.LineThrough`. The emphasised amount reads as `FontWeight.SemiBold`, and the secondary text as `FontWeight.Normal`.

I'm replacing each call with the standard Compose constant: `Color.White`, `ContentScale.Crop`, `FontWeight.Normal` and `FontWeight.SemiBold`, `Arrangement.Center`, `Alignment.CenterVertically`, and `TextDecoration.LineThrough`. I'm not adding a local theme or wrapper, because a new indirection would just hide the values again. The same calls appear with the same apparent meaning in `BrirotiaFooter`, `ContactUsList`, `LoyaltyExtraInfoHeader` and `RewardedActionScreen`, so they all get the same literal replacements. There, `Arrangement.f()` and `Arrangement.g()` become `SpaceAround` and `SpaceBetween`, and `Alignment.g()`, `TextAlign.a()`/`f()` and `typography.a()` get real names too. Other screens probably use the same pattern and still need a look.

The edge cases are both branches of the price block and the Spacer fallback. When the quantity callbacks are missing, a zero-size Spacer keeps the price block as the row's second child, so the centred arrangement must not shift it unexpectedly. A preview or screenshot test should cover an item with a discount and one without, and with and without callbacks. It should pin the white background, the cropped image, the strike-through on the regular price and the semi-bold current price.